The list fragments build their lists through a class called y3.a_2, with methods named only a, b and c. That makes list-building code hard to read and change. Callers should use a clearly named list-combining helper with readable method names, and the lists must behave the same.

Right now ItemListFragment imports y3.a_2. It attaches its event adapter through listHolder.a(adapter), and its onListBinding hook takes an a_2 parameter. From its use, a_2 chains adapters and single views into one list. The call sites across fragments show a() adding an adapter, b() adding a view, and c(view, true) adding a view with the flag set to true, which is probably the enabled state. Nothing in the names says this. I am replacing the type with a readable adapter in its own package. It has addAdapter, addView(view), and addView(view, enabled), where a bare view is not clickable. That default matches how b() is used for plain text.

The fragment itself only needs the import, the addAdapter call and the onListBinding signature updated. onListBinding is a protected hook, so any subclass overriding it with a_2 must switch too, or it quietly stops overriding. I still need to check every subclass for that. Other callers such as AboutFragment and CursorListFragment2 move over the same way. A test should pin down several behaviours of the new adapter. Combined count and item positions should follow the pieces in order. View types from each piece must stay distinct. isEnabled should give true for views added with true and false for plain views. Data changes in a child adapter must reach the list.